The plant list fragment and its observers call members with short, meaningless names (such as k, q0, e, a, U and w_2) and use fragment fields whose names don't say what they hold. This makes the filter and plant-list flow hard to follow, and it doesn't line up with the standard AndroidX LiveData, Observer and Fragment APIs. I want these call sites and fields to use the real lifecycle API and descriptive names. Behaviour must stay the same: changing the filter replaces the old plant query.

When filter settings arrive, DataObserver detaches the fragment from the previous plantsLiveData with liveData.k(plantListFragment). It keeps the first FilterSettingsEntity, if any, and applies it to the fragment. It then builds a new query: getAllPlants(id) when no settings are stored, or getPlantsByFilter otherwise. That query is bound to PlantListObserver case 6 through LiveDataBinder, with q0() as the owner. What k and q0 mean is unclear. From context, q0 is the view lifecycle owner, and k detaches an observer. The sibling observers PlantCountObserver, PlantListObserver and PlantListClickListener use the same opaque names, so this file moves together with them and with the renamed fragment fields.

I'll call getViewLifecycleOwner() directly. I'll detach with removeObservers on that owner rather than trying to remove a single observer instance. The fragment itself isn't what was subscribed: LiveDataBinder attaches a separate observer. So removing every observer tied to the view lifecycle on that one LiveData is what actually stops the old query. The fragment fields follow the renames used elsewhere: filterSettings becomes filterState, and applyFilterSettings becomes updateFilterChips. The sort constant now points at PlantListFragment.DEFAULT_FLAG, matching the other observers. The fragment and any remaining callers of the old names still need a look so everything compiles.

Edge cases stay as they are. An empty settings list leaves the earlier filterState in place. A null entity skips the chip update. A null query result returns without observing. Tests should cover three things. Changing filters should stop rows arriving from the old query. An empty filter list should keep prior filtering. A null filterState should fall back to getAllPlants for the id.